When someone registers through Facebook or Google, the registration event sent to Mixpanel has an empty email, even when the user's address is known. The analytics need the real address so that social sign-ups can be matched to users.

In the Facebook and Google registration callbacks, I build a JSONObject of properties and track it through MixpanelAPI. The email property is read with pref.getString("email", ""). The login test expects the stored address under "email_id", as does the back end's registration payload, so the sign-in code probably writes the address only under that key. Reading "email" therefore falls back to the empty default every time. The username property reads "username", which the test also checks, so it is fine as it is.

The fix is to read "email_id" in both places. I will not add writes under a second key, because that would leave two copies to keep in sync. I still need to check the other Mixpanel calls in this class, such as email registration or login, for the same wrong key. A test should register through each social path and check that the tracked properties carry the stored email_id.